Every list adapter repeats the same fields and the same getCount, getItem and getItemId code, and only PaperAdapter copes with a null list. Row handling should live in one place, so every adapter reports zero rows for a null list and uses row ids in the same way.

PaperAdapter extends BaseAdapter and keeps its own context and list fields. Its getCount guards against a null list. getItem returns list.get(position) and getItemId returns the position. CheckItemAdapter, CourseClassAdapter, BaseItemAdapter, SelectSubjectAdapter, CourseChapterAdapter, CourseOutlineAdapter and SubjectListAdapter carry the same boilerplate, but their getCount calls list.size() with no null check. I plan a generic abstract base over BaseAdapter, typed by the entity, since the chapter, outline and subject-exam adapters hold lists of entities other than BaseItemEntity. The fields become protected so each getView keeps reading context and list unchanged.

Each subclass then only calls super(context, list). SubjectListAdapter still sets showtime after that call. The base uses the null-safe getCount from PaperAdapter, so the others gain that guard. I should keep getItemId returning the position, which is never -1, because the screens probably reserve -1 for footer rows; that needs a check. A test should confirm that getCount is 0 for a null list and that item ids equal positions.